In SecurityFrame, several places that read a node out of the security tree cast the result twice in a row to the same type. This happens when getting the last component of a TreePath or the parent of a node, for example `(DefaultMutableTreeNode) (DefaultMutableTreeNode)`. The doubled casts do nothing. They add clutter, set off redundant-cast warnings, and make readers wonder whether something else was meant. The goal is for these expressions to read as a single plain cast, with the selection, add, copy and remove behaviour of the tree left exactly as it is today.

Today the frame handles the selected node in four places: the selection handler that returns early when nodePath is null, the add path that uses the selected node as the new parent, copyElement, and removeElement. Each one pulls a node from a TreePath's getLastPathComponent() or from a node's getParent(). Several of those calls are wrapped in two identical casts. In removeElement this includes `(MutableTreeNode) (MutableTreeNode)` on the parent. The inner cast already gives the target type, so the outer one repeats it and adds no check. The likely cause is an edit that wrapped an expression that was already cast, but I can't tell, and it doesn't matter for the fix.

I'll collapse each pair to one cast of the same type. That keeps the runtime behaviour identical: the same ClassCastException if a path component isn't a DefaultMutableTreeNode, and the same static type for every local. I considered dropping the casts altogether or changing the declared types, for example typing removeElement's parent as DefaultMutableTreeNode to match the other methods. I'm not doing that. getLastPathComponent() returns Object and getParent() returns TreeNode, so one cast is still needed. Changing declared types could also change which overloads get called later in these methods, and that is outside this tidy-up. The declared types stay as they are: DefaultMutableTreeNode in most places and MutableTreeNode for the parent in removeElement.

No edge cases change. Null handling is the same: the null check before the selection handler's cast stays put. The add and copy paths still dereference getSelectionPath() directly, exactly as they do now. The getUserObject() casts to NodeInfo are single already and stay as they are. Other classes may contain the same doubled-cast pattern and would need a separate look. Nothing else in this file depends on the change.

Because this is a pure no-op refactor, a test should only confirm that behaviour is unchanged. After selecting a group or user node, adding, copying and removing should produce the same tree structure as before. The rule that the last child under a parent is never removed should still hold. A clean compile with no redundant-cast warnings at these sites is the main check.